While a jalbe vel landing banner model is present in LandingFundsContainer, the funds list jumps back to the top on every recomposition, so the user cannot scroll away from the banner. It should scroll to the top only when the banner model first appears or changes.

Right now LandingFundsContainer checks instructionsScreenModel.jalbeVelLandingBannerModel and, when it is non-null, calls scope.launch directly from the composition body to run lazyListState.scrollToItem(index = 0). That is a side effect inside composition. It fires on every recomposition while the model is non-null, including ones caused by unrelated state changes or by the scroll itself. The list keeps snapping back to the first item, which fights the user.

I'll use LaunchedEffect keyed on the banner model. The scroll then runs once when the model enters composition and again only when the model changes, and it is cancelled if the model becomes null. Keying on Unit would miss a replaced banner. Keying on the instructions model would be too broad. This needs the LaunchedEffect import. The scope is probably still used elsewhere, so I'll check that before removing it. A UI test should confirm that a manual scroll stays put across recompositions, and that a new banner model scrolls back to index 0.